The navigation drawer has entries for syncing contacts, voice mail, changing the colour, news and about, but there is no way to reach the screen for reordering the main screen's tabs. Users who want their most-used tab first cannot get to it. Add a drawer entry that opens the tab-order screen, next to the colour setting.

DrawerFragment looks up each menu view from rootLayout and routes clicks through one listener, `l`. That listener switches on the view id: menu_change_color starts ChangeColorActivity, menu_news starts the news screen, and so on. The tab-order activity lives in the activities package, probably being added alongside this. It needs an entry point, and the drawer is where the other settings screens open from. So I'll wire up a menu_tab_order view the same way.

I only need the click listener on that view and no field for it, so I'll call setOnClickListener(l) directly on the result of findViewById, placed between change colour and news. In the switch I add a case for R.id.menu_tab_order that starts TabOrderActivity with a plain Intent, plus the matching import. I also have to put a break after the new case so it doesn't fall through into the news case. The drawer layout still needs the menu_tab_order view with a label string, or findViewById returns null and the drawer crashes when it inflates. A test should open the drawer, tap the new entry and check that TabOrderActivity starts, and that tapping change colour still opens only ChangeColorActivity.